Image loading across the app still goes through the old GlideImageLoader helper. Callers should use the consolidated GlideUtils helper instead, so there is one entry point for Glide loading and the old helper's call sites can be retired. Displayed images must look the same as they do today.

UCenterFragment currently loads the creator avatar in both bindCreatorUI overloads with GlideImageLoader.loadViewWithOptions. It passes imageViewAvatarSlide, the avatar URL and an ImageOptions built from ImageOptions.create(). One overload reads the URL from a Bundle with a "" default. The other reads creator.avatarUrl, using "" when it is null. The aim is to route every image load through GlideUtils. In this file the matching call is loadWithOptionsOnly, and it takes the same view, URL and options arguments. I am keeping the arguments and the ImageOptions chain as they are so the visible result does not change.

The same import swap happens elsewhere. AvatarUtils, CloudExportStateDialogFragment and ShareChannelViewHolder move from loadInto to GlideUtils.loadInto. MattingPreviewAdapter, TemplateExportTip and TemplatePreviewAdapter move from loadRoundedDefault to loadRoundedCorners. I still need to confirm that loadWithOptionsOnly handles an empty URL the way the old method did. A quick check should also confirm the avatar still shows for both the Bundle path and the UCreator path.